The activation page on the dashboard pager can show stale content when it is reused. After a pending-activation state, the empty message stays visible next to the real content. A line whose subtitle was blank can also keep an earlier subtitle. Each bind should show only what the current data calls for.

The view's bind logic has two branches. In the pending case it sets the text on `emptyMessageView` and hides `contentView`. In the other branch it shows `contentView` but never touches `emptyMessageView`. If the same view was first bound in the pending state, that message stays on screen over the activated content. The subtitle handling has the same one-sided pattern: `secondaryView` is made visible and filled when `details.getSubtitle()` is non-empty, but nothing happens when it is empty. A recycled view then keeps the old subtitle.

The fix is to make each visibility toggle explicit in both directions. In the non-pending branch I set `emptyMessageView` to GONE. I give the subtitle check an else that sets `secondaryView` to GONE. I could clear the text instead, but the visibility would still be wrong and an empty row would take up space. I still need to look at whether the pending branch itself makes `emptyMessageView` visible, since that branch now depends on it. A test should bind pending then activated, and a subtitle then none, and check that both views end up GONE.